Our onActivityResult handlers check the result code against a bare -1, with a comment explaining that -1 means success. A reader has to know or trust that magic number. The checks should state their intent directly so they are readable and harder to get wrong. Behaviour must not change.

In DoctorConsultationConsultFragment, onActivityResult compares resultCode to the literal -1 and relies on a comment to say that this is Activity.RESULT_OK. Only then does it switch on requestCode, where 0 is the gallery chooser and 1 is the camera. The value is right, but the literal hides the meaning. The check in WebUrlActivity uses the same pattern with != -1. I'll use the framework constant: Activity.RESULT_OK in the fragment, with the import added, and plain RESULT_OK in WebUrlActivity, since an activity inherits it. That makes the explanatory part of the comment redundant, so I'll trim it. I'll keep the note that cancelled picks change nothing and that super is still called.

RESULT_OK equals -1, so behaviour is identical. Cancelled results, which are RESULT_CANCELED (0), still fall through. Other onActivityResult overrides probably have the same literal and still need a look. A test should check that only RESULT_OK enters the switch for request codes 0 and 1, and that cancelled results leave state untouched.